The view binding classes look up their views through a helper, ViewFinder, imported from the package `unnamed`, which is not part of Butter Knife. Each binding should do its view lookups through Butter Knife's own internal Utils instead. That way the generated-style bindings match what Butter Knife expects and depend on one helper.

Right now ZoneSelectionBottomSheetDialogFragment_ViewBinding fills choiceContainer by calling ViewFinder.findRequiredViewAsType with the source view, the id arena_zone_selection_choice_container, the "field 'choiceContainer'" description and LinearLayout.class. Its sibling bindings do the same, except that the ClubPageMediaFragment binding instead calls ViewFinder.findRequiredView and ViewFinder.findOptionalView. The helper class `unnamed.ViewFinder` is unclear, and nothing else in these files comes from it, so the bindings are tied to a dependency they do not need.

The fix is to point each binding at butterknife.internal.Utils. For the bottom sheet I keep the arguments the same and change only the receiver and the import. In the media binding the method names do not map one-to-one, so there I use findRequiredViewAsType and findOptionalViewAsType. Other binding files probably use ViewFinder too and will need the same change. It is worth checking afterwards whether ViewFinder is still referenced anywhere. A test should confirm that a layout missing a required id still fails at bind time with the field description in the message. It should also confirm that the optional adContainer can still be absent.